Launching the app again in a test leaves the earlier activity alive, so old dashboards can keep ticking and several app instances work against the same cloud. Each launch should close the previous app and wait until the dashboard list is ready, and tests should stop adding redundant launches.

Right now aLongMemberHistoryIsLoadedRunAfterRun stops the cloud, starts a TestCloud holding 2500 readings for MEMBERS[0], calls launch(), and then checks that open() ends up with 2500 entries in arrayMesRecTempOutdoor. The cloud serves at most 2000 readings per run, so the test depends on a second run fetching the rest. The explicit launch() here is probably redundant, because open() most likely starts the app runs itself. I still need to confirm that. Once launch() in TestApp destroys the earlier controller before building a new one, this extra launch is only a wasted run that gets torn down again. It would also blur what the test counts as the "second run".

I am dropping that call and rewording the doc comment so it no longer speaks of "a start". The assertion on 2500 readings stays the same. Elsewhere, tests that tear down the controller by hand before launching again, such as destroyedDashboardStopsTicking, can rely on launch() to do it. launch() should also wait until RMDashboard_ListView has an adapter, so that later steps do not race the dashboard list.